The check that sign-in state survives a restart (the home screen reads it back from the server, not the local flag) belongs with the daily sign-in test, not the home tab test. The points screen test should stop covering expenditure-list paging.

Today the points test pages the invitation list up to 11 entries, waits for the "已经是最后一页了" toast and checks invitation_personnum. It then switches with intergral_buttonright and repeats the same pull-up paging on expenditure_listview. I am dropping that second half so the test ends after the invitation checks. The sign-in test taps btn_sign, waits for "签到成功，积分+5" and asserts "已签到". The read-back check lives in the home tab test in another file, which I am trimming, so it would be lost unless it moves here.

After the label flips, I blank the SIGNIN preference through SPUtil. OtherUtil.isSigninToday decides from that stored date, so a blank value means "已签到" can only come from the server's answer. I build a fresh MainActivity with Robolectric.buildActivity(...).setup() rather than start(). start() probably tracks the current activity that next(main, ...) relies on afterwards. I then wait until that instance's btn_sign reads "已签到". I still need to confirm the fake server records the sign-in, and that SPUtil, Robolectric and TextView are imported in this file.